References to the signed-in account are inconsistent across the app. Some go through a session holder whose accessor and property names no longer line up, so screens such as the account container's refresh path may not build or work. All callers should reach one account holder consistently.

In the account container activity, the AccountType.REFRESH branch calls markRefreshed on UserSession.instance and then finishActivity. Elsewhere the same holder is reached in several ways: getInstance(), INSTANCE, sessionVal, and even consumeRefreshResult() used as if it returned the session. Properties are also camelCase, like userId and hasPayPassword. The account state probably lives in AccountInfo, with snake_case fields such as user_id, mobile_code and has_pay_password. That mismatch is the real problem. I'm pointing every caller at AccountInfo rather than keeping a UserSession facade, because the facade is what let these accessor variants spread.

Here only the import and the markRefreshed receiver change. The branch still finishes the activity as before. What needs care is the pairing: the goods detail screen calls AccountInfo.instance.consumeRefreshResult() as a boolean check, so a test should check that taking the REFRESH path leaves a flag that the next consume call reports. The other callers change too: login checks, the 402 handling in the token interceptor, the push alias, and the mobile binding. Other files still need a look for any leftover UserSession references.